The role-picking bottom sheet (SelectFinancialPopup) no longer builds against the list adapter base class it uses, which now wants a mutable list for its data. The popup should compile again and still show the roles and return the one chosen role to its caller. The team popup and car adapters have the same problem and should be fixed the same way.

Right now SelectFinancialPopup takes mData as a read-only List<QueryRoleVo>. It passes that list to its inner RoleAdapter, which hands it to BaseQuickAdapter along with R.layout.adapter_item_role. The base adapter probably now declares its data as a nullable MutableList, so a read-only List no longer fits. OwnBottomPopup and DispatcherAdapter hit the same type error.

I could call toMutableList() inside the popup and keep the public signature. But that copies the list, so mData and the adapter's backing list would drift apart if either one is changed later. Instead I will change the types at the boundary: the mData constructor parameter becomes MutableList<QueryRoleVo>, and RoleAdapter's parameter becomes MutableList<QueryRoleVo>?, keeping the null allowance the base class accepts. That keeps one shared list, and OwnBottomPopup gets the same treatment.

Every call site that builds this popup still needs a look. A caller holding a read-only result, such as the cast body in RoleManagementActivity, will need to pass a mutable list. A test should check that the sheet shows every role by roleName and that confirming still puts at most one roleId-to-roleName pair in selectMap for mCall.